The data binding classes for the inbox detail layout and its sibling layouts pass hard-coded integer layout ids to inflate and bind. These numbers are brittle. Any resource change that renumbers layouts makes a binding inflate or bind against the wrong layout, and nothing fails at compile time. Each binding should refer to its layout symbolically, so ids stay correct across resource changes.

Today ActivityInboxDetailBinding passes the literal 2131492941 to inflateInternal in both inflate overloads and to bind. The comment already says all three use the same layout id. Nothing ties that literal to activity_inbox_detail, though. The aapt-assigned ids can shift when layouts are added or removed, so the binding could quietly inflate a different layout, or fail the cast in bind. I want to replace the literal with R.layout.activity_inbox_detail and import com.pelvelix.newprint.R. The compiler then resolves the id, and a renamed or missing layout becomes a build error instead of a runtime surprise. I could pull the literal into a private static final constant, which would satisfy the "same id everywhere" comment. But a constant would still be a frozen number, so it fixes the duplication and leaves the drift problem in place.

The same edit applies to the other bindings: inbox home, graffiti edit, dialog promot, app guide and ai50 home, each mapped to its own layout name. The remaining binding classes probably need it too, and I still need to check for them. I also need to confirm that every layout name matches an actual resource file. A test should inflate each binding and assert that its root view and fields are non-null. It should also check that bind on a view from a different layout fails instead of returning a mismatched binding.